The gallery list screen no longer builds against the current shared code. The picker view model now exposes its config and script runner as properties, the default common config is a value rather than a factory call, the banner state arrives as a pair, the old shared script resource container has been replaced, and several helpers it constructs take non-null views. The screen should compile again and behave exactly as before: same bottom-banner padding, same fallback config, same sticker script loading, and the same guide tooltip for guide schemes and the event camera.

Right now this fragment calls `it.first()` on the banner state, uses `setConfig(...)` with `CommonConfig.createDefault()`, calls `setScriptRunner(masks)`, and hands `AppContainer.SHARED` to the `ScriptResourceLoader`. All of these are probably mismatches with how the surrounding code is now shaped. The banner value is a pair whose first element says whether the banner is shown and whose second is its height, so it should be read through its `first` and `second` properties. The config and script runner become plain property assignments, the default config is read as `CommonConfig.default`, and the loader gets `MainScpManager` as the script source in place of the old container.

The `findViewById` calls are the other break. Their results go straight into constructors that take non-null views, `GalleryTitleController` and the guide tooltip, and the lookup result is nullable, so it has to be asserted with `!!`. I prefer that to making those constructors accept nullable views: these ids are part of this fragment's own layout, so a missing one is a layout bug, and crashing at setup is clearer than silently skipping the title bar or tooltip. The same pattern is being applied in the sibling gallery classes, which keeps things consistent. The one edge case is that a layout variant lacking these ids would now crash here, so I still need to check the layout resources.

Nothing about behaviour should move. The padding stays the banner height only when the position is `BOTTOM` and the banner is shown, and 0 otherwise. The config still falls back to the default when `galleryController` is null, and the tooltip still appears only for the guide scheme host or `fromEventCamera`. A test should pin those three conditions, along with the script runner being set on the view model.